Three helpers in Utils misbehave. getTextSize takes a dp value but returns it unconverted, so text looks too small on dense screens. vectorDrawableToBitmap claims it restores the drawable's original bounds but does not. scaleToFitWidthHeight distorts bitmaps, most visibly non-square ones. All three should do what their names and docs promise.

getTextSize calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged, so the dp value passes through as raw pixels. The unit needs to be COMPLEX_UNIT_DIP so the display metrics' density is applied. In vectorDrawableToBitmap, getBounds() returns the drawable's live Rect, and setBounds(0, 0, width, height) probably updates that same object in place, so the "saved" bounds get overwritten. Restoring them afterward is then a no-op and callers are left with the temporary size. copyBounds() takes a snapshot instead. Keeping getBounds() and building a new Rect from it by hand would also work, but copyBounds() already does exactly that.

In scaleToFitWidthHeight the target dimensions are swapped. factorH divides width by the height, and factorW divides height by the width. For a square target this comes out correct, which probably hid the bug. For non-square targets the output gets the target's dimensions transposed. Tests should check that a 100×50 bitmap scaled to 200×80 comes out at 200×80. They should also check that the drawable's bounds after conversion equal the bounds before, and that getTextSize returns sizeDp times density.